Submitting a pre-chat form that turns into a missed chat or leave-message goes through a success branch that force-casts the server result. If the success data is ever of another type, the app crashes with a ClassCastException. The success branch should rely on the result's declared type, with no runtime cast, so the flow cannot crash this way.

In SubmitChatCoroutine, the SalesIQResult.Success branch takes serverRes.data and casts it to LeaveMessageResponse, then passes its conversationId to model.openConversation. The existing comment already admits that the cast throws if the data is another type. The cast compiling does not show how serverRes is typed, but if it already carries the response type, the cast would be redundant. It is also the only place in the file that uses the LeaveMessageResponse import. I still need to confirm that the call producing serverRes returns a SalesIQResult parameterised with the leave-message response.

The fix is to read serverRes.data directly, keep it under a neutral name like response, pass response.conversationId on, and drop the unused import. I am not wrapping this in a safe cast with a null fallback, because that would quietly skip opening the conversation and hide a type mismatch. Letting the compiler enforce the type is better. The convID re-lookup, listener trigger and event emission stay as they are. A test should mock a successful leave-message response and check that openConversation receives its conversationId along with chat.convID.